Error messages in the detail screen (and across the app) go through an in-house message-bar helper, while other screens use yet more custom wrappers. Errors should be shown with the standard Material Snackbar everywhere, so feedback looks and behaves consistently, and the app relies on one well-known component rather than several homegrown ones.

When the detail request fails, DetalheActivity's conexaoRetornouComErro dismisses the progress dialog. It then builds a message with MessageBar.criarMensagem on the detalhe_layout view, using the error's getMensagem text and a duration of 0, and calls exibir. Sibling screens do the same job with MessageBar.criar, criarMensagemRes, MensagemSnackbar and Mensagem.criar. That is several wrappers for one purpose. I will replace this call with Snackbar.make on the same view, with the same text and duration argument, followed by show(). I will also swap the mensagem.MessageBar import for the Material Snackbar import.

I am using Snackbar directly instead of keeping MessageBar as a thin shim, because the wrapper adds nothing here. I should check that the duration value 0 still means what it did before under Snackbar's constants. The sibling activities and the fragment need the same swap. Whether the old helper classes can then be deleted needs a look. A test should confirm that a failed request dismisses the dialog and shows the error text on detalhe_layout.